The splash screen can get stuck on launch. When the ads settings reply lacks a field, or when the server refuses the request (for example a 401 with or without a body), nothing is saved and the app never moves on. The user is left on the splash with no way forward. In these cases the app should open the no-internet screen, the same way it already does for other failed requests, so the user can retry. The tests should pin this down instead of asserting that nothing happens.

In SplashActivity.getData, a JSONException from a missing key is only logged. In the error listener, AuthFailureError and ParseError have empty branches, and any error type outside the listed ones falls through with no handling. The existing test calls this "goes nowhere" and asserts that no activity is started. The cause is simply that ErrorAlter is never called on these paths. I'll call ErrorAlter with the same "Server Error !" message from the catch block, from the AuthFailureError and ParseError branches, and from a new final else. That routes every failure to NoInternetActivity the way ServerError already is, and I don't need a separate message per case. I'll also keep the request queue in a field and stop it in onDestroy, so a reply that arrives late doesn't act on a splash screen that has already been destroyed.

I'll rename the missing-field test and have it expect NoInternetActivity. The fixed two-second idle goes, because the next-activity check replaces it. For the refusal path, I'll add a test that starts a local HttpServer on 127.0.0.1:8089 returning a 401. It runs twice: once with a body, which should surface as AuthFailureError, and once with no body, where Volley probably fails on the missing stream. That second case is why the catch-all else branch matters. Each run waits until an activity is started and then checks that it is NoInternetActivity. The server is stopped in a finally block so the port is freed between iterations.